The dashed line ignores the configured dash pattern. When the config's intervals array has 34 or fewer entries, it is swapped for a zero-filled array of length 34, so the pattern the user set never shows. The configured intervals should be applied exactly as given.

In the update path, DashedLineUpdater cancels the view's animator and clears its update listeners. It then reads this.config.intervals and passes DashedLineView.setIntervals either that array or, when its length is 34 or less, a fresh new float[34]. Any normal dash pattern is short, like two or four values, so it gets replaced by 34 zeros and the configured spacing is lost. Only arrays longer than 34 get through, which makes no sense as a rule. The comment next to it describes what happens but gives no reason for it.

I'll pass intervals straight through and drop the length check. I won't swap in a smarter fallback, because nothing in this method shows why substituting zeros would ever be wanted. The cancel, listener, animator start and color tag steps stay the same. I still need to check whether setIntervals or the view's drawing copes with an empty or odd-length array. Those were previously hidden behind the 34-zero replacement, so they should probably be looked at. A test should set a short intervals array, such as two values, run the updater, and assert that the view holds those exact values rather than zeros.